When a second sound is prepared, the player that was prepared earlier but never started is not released. It stays open and holds its resources. Preparing a new sound should always release the previous player, whether or not it ever played.

Preparing a new sound probably releases the old MediaPlayer only when it has been started or is playing. A player that was only prepared and never started is then dropped while still holding its resources. Each switch between sounds without playing leaks one. The fix I want is to release whatever player is currently held before a new one is created, whatever its state. I prefer that to adding another state check, because any state can be released, and a narrower condition would miss the next case that nobody thought of. I still need to check that releasing does not fire a completion or stop callback that the caller would take as a real stop.

In the existing test, which prepares a bundle asset, then a raw resource, then a local file, I capture the shadow after the first prepare. Once the second prepare succeeds, I assert that this first shadow is in ShadowMediaPlayer.State.END, even though it never played. The rest of the test, including the missing-file cases that are rejected as an invalid URI, should still pass.